If SOS is started, then the torch is switched on, and SOS is started again before the first pattern step ends, the old SOS blinking thread keeps running next to the new one. Two patterns then drive the torch at once and the flashing is garbled. Only the newest SOS pattern should run.

Today SosThread holds the service weakly and, before each step, checks only that the service still exists and that mode is 2. A step can sleep for up to 1300 ms. If the mode goes SOS, torch, SOS within one step, the old thread wakes, sees mode 2 again and carries on, while a new SosThread has been started. A guard on the mode alone cannot catch this. So I also make each thread check that the service's sosThread field still refers to itself, and stop when it does not. Interrupting the old thread would be another route, but the identity check covers the wake-up race without relying on how the sleep handles interrupts.

Both sosThread and mode are written on the service's thread and read on the SOS thread, so I mark them volatile to make sure the new values are seen. I also update the class comment to list the new exit condition. The test should run SOS, wait about 100 ms, switch to torch, then SOS again, and assert that the first thread ends within a join timeout.